The methods in this class still use placeholder names for their parameters and locals, such as var0, var1 and var2. That makes readHeader, scriptGetArg and scriptIsType2 hard to follow: you have to trace every use just to learn that one value is the buffer, another is the popped item id, another is the 1-based action index, and one byte is only a guard. I want descriptive names throughout these methods so readers can understand the script-stack handling at a glance. Behaviour, signatures, types and exception tags must stay exactly as they are.

Today readHeader creates a CacheIndex and reads one unsigned short from the buffer. It multiplies that value by a constant to get cacheKey, then looks up dataBlock through AbstractRenderer4.defaultDevice. scriptGetArg lowers intStackSize and reads two ints: an item id and an action index. It fetches an ItemDefinition and pushes either groundActions[index - 1] or an empty string. scriptIsType2 pops an id, reads that definition's type, and writes 1 or 0 into a stack slot. Every one of these values is named varN. The comments explain what the values mean, but the identifiers don't, so the only problem here is readability.

I'll rename by role. In readHeader, var0 becomes buffer and var2 becomes index. In scriptGetArg, var0 becomes state, var2 becomes itemId, var3 becomes actionIndex and var4 becomes item. In scriptIsType2, var2 becomes id, var3 becomes type, var4 becomes stack, var5 becomes slot and var6 becomes result. The byte or int var1 parameters only feed comparisons that either throw, return early, or spin forever. They carry no data, so I'll call them guard everywhere, including getEntryAt, for consistency. I'll leave the odd-looking numeric multipliers and the stack-size arithmetic alone. Their purpose isn't clear, and touching them would put behaviour at risk for no gain.

I could also flatten the nested guard checks in scriptGetArg or drop the unreachable-looking loops. I won't. Those branches decide when the method throws IllegalStateException, returns early, or never returns. Rewriting them is a behaviour change, not a rename, and it doesn't belong in this edit. Keeping the change to renames only means every statement keeps its exact shape and order.

A few cases need care. In scriptGetArg the same guard variable is tested at several nesting levels with different outcomes, so every occurrence has to be renamed consistently. Missing one would break compilation, which is at least a loud failure. In scriptIsType2 the local named stack aliases state.intStack. The write through stack[slot] has to keep going to that same array after the rename, and since it is still assigned from state.intStack it does. I also need to make sure none of the new names shadows a field on the receiver. These are static methods, and nothing in their bodies refers to fields named index, item, type, stack or result without a qualifier, so there is no shadowing risk there.

Parameter names are not part of a Java method's binary or source signature for callers. So nothing outside this class needs to change, unless some reflection-based code reads parameter names, which is unlikely and worth a quick search. The wrapped exception tags "aed.n()", "aed.aac()" and "aed.yn()" stay untouched.

For tests, behaviour should be identical before and after. readHeader should consume exactly one unsigned short and produce the same cacheKey and dataBlock. scriptGetArg should push the matching groundActions entry for indexes 1 to 5 when it is non-null, and an empty string for index 0, index 6, or a null action. It should still throw IllegalStateException on a non-positive guard when the index is at least 1. scriptIsType2 should write 1 for type 2 and 0 otherwise, into the same slot as before.